The stored notice timestamp gets overwritten whenever more notices are loaded. Paging down saves the newest time of an older page, or clears it when the last page comes back empty. Only a refresh should change this marker, so that new-notice detection stays correct.

In the load callback, after a successful fetch, the code saves the first item's publishTime as a digits-only string under "noticeTime" in spUtils. It removes that key when the result is empty. It does this on every response, including load-more pages. A load-more page holds older notices, so its first item is not the newest one, and an empty final page wipes the marker completely. The marker should track the newest notice, which only a refresh returns at index 0.

netData.loadmoreing already tells a load-more request apart from a refresh. I will guard both the put and the remove with !netData.loadmoreing. The updates to banLoadMore and publishTime stay as they are, because paging depends on them. A test should check that a refresh still sets and clears the key, and that a load-more with items, or with none, leaves the stored value unchanged.